The first-run tutorial prompt in AppLock is written against opaque, single-letter identifiers: the prompt type is `a_2`, its builder is `b_2`, its listener is `c_2`, and every setter and callback is just `a` or `b`. Nobody can tell which call sets the target, the title, the description or the hide listener. The same goes for the matching prompt in PhotoSafe. The prompt code should use the library's real, readable API names so that maintainers can understand and change it safely. The prompt's visible behaviour should stay exactly as it is.

Right now `showFirstRunPrompt` builds an `a_2` through `a_2.b_2`. The builder chain points the prompt at `appLockSwitch`, sets the title and description string resources and a `FastOutSlowInInterpolator`, and attaches a `c_2` listener. It then builds the prompt and shows it, using calls that are all named `a`. Only argument types tell the four `a(...)` setters apart, and the two listener callbacks differ only by signature. The listener's two-argument callback clears `tutorialPrompt`. The no-argument callback writes `app_lock_is_first` as false. That split has to survive exactly, and the existing comment already says so. I'm switching to `MaterialTapTargetPrompt` and mapping each call by its position and argument type: `Builder`, `setTarget`, `setPrimaryText`, `setSecondaryText`, `setAnimationInterpolator`, `setOnHidePromptListener`, `create`, `show`. The two-argument callback becomes `onHidePrompt` and the no-argument one becomes `onHidePromptComplete`.

A wrapper or alias would keep the cryptic calls alive, so I'm not going that way. PhotoSafe's prompt has the same shape and needs the identical rename. Other classes that use similar one-letter API names, such as `StickyHeaderRecyclerView`, `RippleLayout` and `PatternLockActivity`, get the same treatment so that they all build against the named libraries. The import has to change too. Build configuration probably needs a look to make sure the library's real artifact is declared. For testing, I'd check that on first run the prompt targets the switch with the right texts. Dismissing it should null `tutorialPrompt`, and the preference should flip to false only once the hide animation completes.